CounterOperation and many other two-argument callbacks implement the project's own BinaryFunction, TwoArgFunction or PairMapper interfaces. So they cannot be passed where Kotlin or coroutine code expects a standard two-argument function. They should all share Kotlin's standard two-argument function type, so that callers and storage can use one type.

CounterOperation is a SuspendBlock whose invoke(Object, Object) switches on kind, with the second argument acting as the continuation. It is typed only as unnamed.BinaryFunction, and other classes use TwoArgFunction or PairMapper for the same shape. Code such as launchTask's block parameter, FlowCache.flowFor and FlowStateContinuation.collector is tied to these local interfaces. A suspend lambda handed to a coroutine builder or stored as a collector probably needs to be a kotlin.jvm.functions.Function2.

Rather than add adapters or keep the local interfaces as aliases, I implement Function2<Object, Object, Object> directly. The invoke signature already matches, so the body stays as it is. Only the implements clause, the import and the @Override comment change. The same switch has to happen in every implementer and in every parameter or field typed with the old interfaces, otherwise call sites stop compiling. A test should check that a CounterOperation can be assigned to Function2 and that its invoke still returns the same results for each kind.